In the registration completion path of AccountManager, the local that holds the registered client is called `temp`. The name hides its purpose: Client is restored from it after the email notification step. It should be renamed to say what it holds, so the flow reads clearly, with behaviour unchanged.

When registration succeeds, the handler posts CSNotificationAccountManagerUserRegistered. It captures request.registeredClient in a local named `temp` and assigns Client from the request. It then fetches the notification templates and posts the EmailNewClient email. In that email's onComplete it sets Client back from `temp` before calling completionBlock with request.errorString. The comment above the reassignment explains that this makes Client the registered client "whatever happened in between". The name `temp` undercuts that: it reads like throwaway scratch state, when it is really the value the callback deliberately restores.

I'm renaming the variable to `registeredClient` and updating the comment that mentions it. It is captured by the anonymous callbacks, so it must stay effectively final. A rename keeps that true. Nothing else in the block changes. The same naming cleanup is being made elsewhere, such as `test` becoming `message` and `sl` becoming `storedLanguage`. No test change is needed; existing registration flows should behave exactly as before.